Search tests interfere with each other. When one test leaves a DialogX wait dialog open or still fading out, that dialog's window gets laid out during the next test's setup. This makes later tests flaky or broken depending on run order. Each test should start with no dialogs left over from the one before, so the results can be trusted.

The teardown in SearchTest walks the OPENED list of activities and drives each one through pause, stop and destroy, then clears the list. That handles the activities, but DialogX keeps its own record of dialogs. A wait dialog that was shown during a test can still be running its dismiss animation after its activity is destroyed. Under Robolectric's paused main looper, that pending work runs later and lays out the dialog's window inside the next test's setup. My fix is to call BaseDialog.cleanAll() after the activities are torn down, so DialogX forgets any dialogs still tracked.

Cleaning up is not enough if posted animation or dismiss callbacks are still queued. So I also idle the main looper for one second of simulated time with shadowOf(Looper.getMainLooper()).idleFor. That drains the queue inside the current test. One second is probably longer than the fade. A check worth adding is that a fresh test setup sees no dialog windows left from a previous test, and that running tests in different orders gives the same results.